When a gateway reply leaves out a result's collection field, the service clients hand the caller null. In the inventory flow client, receiving returns null if the success map is missing, and the delivery difference client's getDefectiveGoodByReceiptNo probably behaves the same way for its list. Every caller then has to null-check before iterating, and a forgotten check turns into a NullPointerException far from the reply. A reply that leaves a list or map out should read as an empty list or empty map. A test should lock this in for both clients.

Today, receiving in InventoryFlowServiceHelper builds a receiving_result, fills it through receiveBase with receiving_resultHelper, and returns result.getSuccess() as it is. The comment there says outright that this may be null when the reply leaves out the success field. So when a field is absent from the JSON, the deserialized collection stays null, and that null reaches the caller. The defective-goods call on the delivery difference client most likely has the same shape. I'd rather not make each method wrap its return in a null check. The normalisation belongs where the result's collection fields are read or defaulted, so every generated result type gets it. I still need to look at where that lives in the helpers and apply it to both lists and maps. Once that is done, the comment in receiving should say the value is empty, not null.

For the test, I want a real round trip, not a mocked client. I can build the reply with Gateway.reply from a freshly constructed getDefectiveGoodByReceiptNo_result, whose list field is never set, and serialize it to JSON. A JDK HttpServer bound to the loopback address on port 0 serves those bytes for any path. I point osp.url at it for the duration of the test, then restore the saved url and stop the server in a finally block so other tests are not affected.

The same reply body has no success field either, so one server covers both clients. The test should assert that getDefectiveGoodByReceiptNo("R001") equals List.of() and that receiving on a one-element flow list equals Map.of(). Checking equality against empty collections, not just non-null, pins down the exact outcome callers can rely on.